Our Java sources look up drawables and colors through nested classes called `R.Drawable2` and `R.Color2`. Views use `R.Id`, which follows the normal naming, so the two styles sit side by side. It is unclear why the "2" forms exist, and they make it hard to tell which resource a screen really uses.

Every drawable and color lookup should go through the plain drawable and color classes, named the same way as `R.Id`. The lookups include the settings switches, the font-size toggles, currency flags, trade arrows and quote flash backgrounds.

The images and colors shown on screen must stay exactly as they are today.

In `SettingActivity`, `onResume` reads `UserSettings`. It then picks a background for five controls: `highlightSwitch`, `pushSwitch`, `smallWindowSwitch`, `showPicSwitch` and `textFontSwitch`. The choices are `switch_on` or `switch_off`, and `ziti_da` or `ziti_xiao` for the font control. `onClick` flips each setting and swaps the same backgrounds. The highlight branch also calls `setTranslucentStatus`. The small-window branch starts or stops `SmallWindowService`. Every one of these drawable lookups goes through `R.Drawable2`, while view ids in the same method use `R.Id`.

The problem is only the name used for lookup. I don't know why `Drawable2` and `Color2` carry a suffix. Keeping them means two parallel ways to name a resource, and probably a mismatch with how the rest of the resource holder is organised. My fix is to point every reference at `R.Drawable` and `R.Color`, keeping each field name such as `switch_on`, `ziti_xiao`, `usa` and `color_opt_eq` unchanged.

One alternative is to keep `Drawable2` as an alias that forwards to `Drawable`. That avoids touching call sites, but it keeps the confusing duplicate alive and lets new code keep using it. Renaming the call sites leaves a single spelling, so I prefer that, even though it touches many files.

The rename has to be complete, because any missed reference stops the build. Call sites I know about include:
- `ShowNewsActivity.onResume`
- `NewsFontSizeListener.onClick`
- the flag selection in `EconomicCalendarAdapter`
- the arrows in `VirtualTradeActivity`
- the background and color work in `OptionalAdapter2` and `OptionalRateAdapter`

Other files probably reference these classes too. I'll search the whole project for `Drawable2` and `Color2` rather than trust a list. The resource holder itself still needs a look to confirm that `Drawable` and `Color` declare every field these call sites use.

Some edge cases need care even though their logic stays as it is:
- `EconomicCalendarAdapter` passes `0` for an unknown currency, which has nothing to rename.
- In the two adapters, `shansuo_red` and `shansuo_green` are cast to `AnimationDrawable` straight after being set. The new constants must resolve to the same animation-list resources, or the cast fails at runtime.
- The `OutOfMemoryError` catches around the zhangdiefu backgrounds stay as they are.
- The `getColor` calls must receive the same `color_opt_gt`, `color_opt_eq` and `color_opt_lt` values as before.

A test should fix the behaviour in place:
- For each settings switch, with the setting on and then off, `onResume` applies the on or off background.
- A click flips both the stored setting and the background.
- The font toggles in the settings and news screens stay in agreement.
- For the adapters, each currency code maps to its flag, and a price rise or fall applies the red or green flash without a class-cast failure.
- A check that the `Drawable` and `Color` fields resolve to the same resource ids the screens used before would catch a silent mix-up.